The ride flow no longer builds against the current model and presenter APIs. Route details and similar values are now reached through explicit accessor calls rather than property syntax, and the summary, rate, radio and receipt presenters take differently named constructor arguments. Other workflows and presenters are being brought in line too. The ride workflow should compile again and behave as before: the route seeded from the current location, presenters wired to this workflow as their handler, the receipt opened in non-root mode, and only logout forwarded from global events.

Right now the workflow seeds its routeDetails subject by reading provider.locationModel().routeDetails with property syntax. It builds its presenters with named arguments such as events = this, stations = radioStation and isRoot = false. Those accessors and parameter names no longer match what the models and presenters expose. The same kind of update is happening in ScheduleRideWorkflow, FreeTripPresenter and WebPresenter, which now call getRouteDetails(), isFirstPaidDrive(), getLastLocation() and getAuthProfile() explicitly. So in this file I switch the seed to getRouteDetails() and rename the presenter arguments: handler for the event sink, radioStation for the radio presenter, and isDrive for the receipt flag, still passing false. The values passed do not change, only the names they bind to.

Two smaller fixes come from stricter type checking. The global-event when handles only LogoutSuccess, and it probably now has to be exhaustive, so I add an empty else branch. That keeps every other global event a no-op, as the comment says. onDriverClicked and onCancelRide are expression-bodied, so their return type is whatever event() returns. That probably no longer matches the overridden Unit signature, so I give them block bodies that call event(DriverDetails) and event(CancelRide) and return nothing.

I keep the changes mechanical rather than adding adapters or default parameters to the presenters. The other call sites are moving to the new names in the same way. A test should check that the route presenter starts from the location model's route details, that the driver and cancel callbacks still trigger their transitions, and that a non-logout global event leaves the state unchanged.